The app does not build against the real Google Mobile Ads SDK. Its activities import ad classes from a `com.gg.android.gms.ads` package: AdListener, AdLoader, AdRequest, InterstitialAd, MobileAds, VideoController, the native app-install formats and MediaView. The Play Services ads library does not provide that package, although the maps imports beside them already use `com.google.android.gms`. Every activity that shows AdMob banners, interstitials or native app-install ads should compile and run against the genuine SDK, including the AdMob fallback paths that run when a Facebook ad fails. Behaviour should otherwise be unchanged.

In this activity, the AdMob-related types come in through imports under `com.gg.android.gms.ads`, and some code spells out the fully qualified name inline. Two fallback blocks do this when a Facebook ad errors or throws: they cast the view found by `R.id.adView` to `com.gg.android.gms.ads.AdView`, build an `AdRequest`, and load it. Two native-ad loaders end with `adLoader.loadAd(new com.gg.android.gms.ads.AdRequest.Builder().build())`. Nothing in the project should define that package, so these references point at classes the real dependency does not supply.

The cause is the package prefix alone. The class names and APIs used, such as `AdLoader`, `NativeAppInstallAd`, `VideoOptions` and `NativeAdOptions`, match what Google's ads SDK exposes under `com.google.android.gms.ads`. The correct fix is to rewrite the prefix everywhere and leave the logic untouched. I considered adding a shim or alias package named `gg`, but that would only hide the mismatch, so I'm rejecting it.

The fully qualified inline names matter more than the imports. This file also imports `com.facebook.ads.AdView`, so the Google `AdView` has to stay fully qualified to avoid a name clash. I'm keeping that qualification and changing only its prefix. The same clash exists with `MediaView` in the other activities that import Facebook's `MediaView`, and with `AdListener` in the map activity, which imports Facebook's listener. Those qualified names need the same treatment. I won't restructure the imports to remove the qualification, because that would turn a mechanical rename into a riskier edit.

The same rename is needed across the home page, search, location and map activities, and probably a few more files. I'll do a project-wide search for `com.gg.android.gms` so that no stray reference is left behind. Layout XML that declares the AdMob `AdView` or `NativeAppInstallAdView` by fully qualified tag name probably has the same prefix and needs a look too. So do the Gradle dependency and the manifest's AdMob metadata, since the code only resolves if the play-services-ads artifact is actually on the classpath.

For verification, the key check is that the module compiles with no unresolved `com.gg` symbols. After that, a run should confirm three things: the cast of `R.id.adView` to the Google `AdView` succeeds in the Facebook-error fallback, native app-install ads load through `AdLoader`, and interstitials initialise via `MobileAds`. A grep-based check that no source or resource still contains `com.gg.android.gms` would keep the problem from coming back.